The boot guide's animation listeners, runnables, callbacks, handler and receiver name their parameters paramBootGuideView, paramView, paramInt, paramAnimator, paramMessage and so on. These names say only the type, not the role. The parameters should have names that say what they are, so the guide code is easier to read and maintain.

In GuideFadeInListener the constructor takes paramBootGuideView and paramView and stores them into guideView and target. Every Animator callback takes paramAnimator, and none of them reads it. The same pattern runs through the sibling listeners, which also take paramInt for step, and through the handler, the receiver and the runnable and callback classes. The fields are already well named. I can give each parameter the name of the field it fills, such as guideView, target and step, and call the callback arguments animator, msg, context and intent. Because the names now match the fields, the assignments need this., and they already use it.

This is a rename only. Bodies stay the same: fade-in still fixes step at 6, and onAnimationStart still makes target VISIBLE. In the handler and receiver every use of the old name (paramMessage.what, paramIntent.getAction(), the getIntExtra calls) has to move to the new name, or the code will not compile. A build plus the existing guide flow running as before is enough to check it.